The intro slider's page listener is tied to a custom pager interface instead of the AndroidX ViewPager the intro screen uses. Because of that it cannot be registered on the pager, so the dot indicator and button label don't follow swipes. Make it work with the real ViewPager.

IntroSliderPageListener currently implements pager.PageListener, whose onPageScrolled takes only a position and an offset. IntroSliderActivity holds an androidx.viewpager.widget.ViewPager and wants to pass this listener to pager.addOnPageChangeListener. That call only accepts a ViewPager.OnPageChangeListener, so the custom interface doesn't fit. I'll switch the implemented interface to ViewPager.OnPageChangeListener and swap the import. I'll keep the class itself rather than writing an anonymous listener in the activity, because the class already holds the activity reference the page-selected logic needs.

The AndroidX interface's onPageScrolled has a third parameter, positionOffsetPixels, so the override has to change to match. Its body stays empty. The other callbacks in the class need a check to confirm their signatures match onPageSelected(int) and onPageScrollStateChanged(int); in particular, ViewPager names the state callback onPageScrollStateChanged. Whatever else still references pager.PageListener probably needs updating or removing as well. A test should swipe or call setCurrentItem and check that updateIndicator highlights the matching dot, and that the button reads "Let's Start" on the last slide.